The collector class that fills the scheduler list still calls a getter method on the fragment to reach its adapter. The fragment's adapter access is moving to a Kotlin property, so this class needs to follow that property-style access for the code to compile and read idiomatically.

CollectStatesCoroutine2 reaches the fragment's adapter through getSchedulerAdapter() whenever it resets the list and whenever it appends a scheduler item. There it clears items and calls notifyDataSetChanged, then adds each item and calls notifyItemInserted at itemCount - 1. The fragment side is probably being changed so that schedulerAdapter is exposed as a property rather than through an explicit getter function. Once that happens, these calls need to switch to fragment.schedulerAdapter. I keep the behaviour exactly the same: the same clear and add order and the same notify calls. The only thing that changes is how the adapter is accessed.

I could keep a getter function on the fragment as an alias. That would leave two ways to reach the same object, so I prefer updating every call site. Other callers of getSchedulerAdapter() elsewhere still need a look. I also need to check that the property is visible to this class and not private. A test should confirm that items still appear in order after a slot update and that a reset empties the list.